Every Robolectric activity test repeats the same boilerplate: a server field, a setUp that calls TestSupport.startServer(), and a tearDown that stops it. This is noisy, easy to get wrong when a new test is added, and spreads setup that belongs in one place. Each test class should declare the stub API once, with start and stop handled for it.

Right now UserInfoEditActivityTest and its siblings (NewsBrokeListActivityTest, AboutActivityTest, MainActivityTest, RegisterActivityTest, and others) each keep a private ApiServer field. Each one fills it from TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. It is the same twelve-odd lines every time, pulling in the After, Before and stub.api.ApiServer imports. A shared base class would also remove the copies, but it would tie every test to one superclass. A JUnit rule composes better, so I will give TestSupport a nested ApiStandIn rule and declare it in each class as a public final @Rule field.

The rule has to do what the pair of methods did: start the server before each test and stop it afterwards, even when the test fails. It should also expose the server if a test needs it. These tests never read the server field beyond stopping it, so dropping the field should be safe, though I should still check that. The suites as they run now are the test of this: every activity test should still reach the stub API. Other classes that use the old pattern need the same edit.